On the brand category screen, category data and search shading words land in each other's state. The home category response goes into the hot-words state, and the shading-word response goes into the category state, so the page renders the wrong content. Each response should update its own state, and the brand category view model should use the shared category-home collector.

Right now CategoryHomeCollector handles kind 0 by casting the value to PagingRequest<CategoryHomeDto>. It sets the view model's loadState to LoadStates.loadedEmpty when both categoryList and brandPromotionCategoryList are null or empty, and to LoadStates.loaded otherwise. It then writes the category items into hotWordsState. For kind 1 it hands viewModel.categoriesState to SearchNavigator.handleShadingWords. The targets are crossed. I'll point the collector at loadStateFlow, categories and hotWords on the view model, so that category data and shading words each reach the state their consumer reads. Fixing the targets here is simpler than swapping what the consumers observe.

Other code has to match. BrandCategoryViewModel should collect both flows with CategoryHomeCollector for kinds 0 and 1, and build searchDomain from SearchRemoteDataSource.instance. BrandCategoryFragment should collect viewModel.categories. It casts the items to List<CategoryUiModel>, so the declared element type is probably broader, and that cast still needs a look. A test should check three things: a kind-0 response with both lists empty yields loadedEmpty, a non-empty response fills categories, and a kind-1 response updates hotWords and leaves categories alone.